Room-role checks across the live-room code compare against bare numbers such as 0, 2 and 3. It is hard to tell which role each check means, and the numbers are easy to mistype. The checks should name the owner, admin and general roles they mean, with unchanged behaviour.

In this adapter, the owner tag `tv_fz` is shown only when `item.getRoom_user_role() == 3`. Nothing at that spot says that 3 means the room owner. The same literal, along with 2 for admin and 0 for a general member, is repeated in the menu dialog, `LiveRoomDataBiz.isOwner` and `isHasManager`, the admin screens, the mic-ban loop and the PK controls. I want each of those to refer to one named role value held on `JoinRoomModel`, which already represents the join-room response. A second, separate enum would duplicate those values, and every call site compares plain ints anyway.

I replace the 3 here with `JoinRoomModel.ROLEID_HOMEOWNER` and add the import. The constants probably need to be declared on `JoinRoomModel` with the existing values so behaviour stays identical. The other call sites move in the same pass, and any remaining bare role literals still need a look. A test should pin that a role-3 user shows the tag and that roles 0 and 2 do not.